When a message write fails in the message writer, the exception only reaches the writer's failure handling. Code that registered an event listener on the message never learns that its message was not sent. The listener should be told about the failure, with the cause, so it can react.

At present, `process` drops expired or ignored messages and otherwise calls `sendMessage`. An exception from `sendMessage` propagates straight out of `process`, probably to the serial executor's `executionFailed`. The `MessageContainer` may carry a `MessageEventListener`, but nothing on this path calls it when a send fails. A sender waiting on that listener therefore gets no failure signal from this path.

I will wrap only the `sendMessage` call in a try/catch. In the catch I fetch `getEventListener()`, call `onFailed(message, e)` if the listener is non-null, and then rethrow. Rethrowing keeps `executionFailed` and any cleanup it does working as before. Doing this here rather than in every subclass covers all writers in one place. Expired or ignored messages never reach `sendMessage`, so they do not notify the listener. A test should check that a throwing `sendMessage` calls `onFailed` exactly once with the same exception and that the exception still propagates. It should also check that a null listener does not cause a failure of its own.